The item layout bindings don't agree on a name for their root view. One calls it propertyRoot, others call it container, and some only get at it through an untyped bindings slot. Callers can't use the root the same way across item layouts. Every binding should expose its root under one common name, rootLayout.

In ItemPropertyBinding the constructor passes bindings[0] as a ConstraintLayout to the ListMyItemCollectionPropertyBinding superclass. It then clears the tag through propertyRoot, the field the superclass declares for the root. Sibling bindings use container, or cast bindings[0] to View and tag it anonymously while mapping root_layout as a separate id. The root is the same kind of thing in each, but the name differs per layout, so shared adapter or click-handling code can't treat them alike.

I'm settling on rootLayout, since several layouts already use the root_layout id. Here that means the superclass field is renamed and this constructor calls this.rootLayout.setTag(null). The superclass and every other reader of propertyRoot need a look and an update too. The constructor's argument order stays the same, so bindings[0] still lands in the root slot. A test should inflate the item and check that rootLayout is the root view with a null tag.